The village-scoped matching screen lists candidates such as Lena Ortiz, but a list entry doesn't say which village the match lives in. Each match should name its village, so Amara's three matches read "in Harbor" and users can see that matching stays inside their own village.

The relationship test opens village-scoped matching once the state shows LOCKED. It waits for "Lena Ortiz", taps "Elegir", waits for "Confirm Start" and then checks that Amara's slot 1 is ASSIGNED. Nothing in that flow checks that the listed matches come from Amara's village. The village name is probably not rendered on each match row yet, so the scoping the screen promises is invisible to the user. I need to find the match row composable and render the candidate's village as "in <village>", which most likely means threading the village through the match model.

For the test, I'll count all nodes that contain "in Harbor" as a substring and expect exactly three. That pins both the label format and the claim that all three matches share Amara's village. I'm using onAllNodesWithText because a single-node assertion would fail once there are several matches. The substring match covers the label being joined to other text on the row. One caveat is that another element on the screen could also contain "in Harbor", such as a header, and that would throw off the count. I should check the screen's other text for that.